Some packet-reassembly and sampling code routes values through single-use local variables such as `temp`, `temp2` and `value`. These locals add noise without carrying meaning. Inline them so the frame-dispatch and sample-recording paths read more directly, with no change in behaviour.

In the reassembly branch of K21FunctionFragment, a frame that was split across reads is rebuilt by prefixing "55AA" to the pending data plus the first split piece. The result is then split on the header again. When PacketUtil.splitOnHeader returns two pieces, the code builds `temp` from "55AA" and the second piece. When it returns three, it builds `temp2` from "55AA" and the third piece. Each local is passed straight to DataFrame.parse and never used again. I plan to pass the concatenation directly. Evaluation order and arguments stay identical, the length checks are unchanged, and any other array length still falls through with no parse.

The same pattern appears in DjmK9PhyFragment's recordPressureSample and recordPowerSample. There, `value` only copies p10mValue or p3mValue before MathUtil.scaleValue is called. I'll inline those too for consistency. There is no new behaviour to test, so existing parsing and sampling tests should pass unchanged. A quick check that two-piece and three-piece reassembly still dispatch the right frame is enough.